The helper classes that serve MomentDetailActivity keep their back-reference to it in a field named `this$0`, and one of them holds its owner as `$tmp0`. These names say nothing about what they hold and make the callers hard to read. The fields should get descriptive names, and behaviour must stay exactly the same.

EmojiAdapterProvider is a Function0 lambda. It stores the MomentDetailActivity in a public final field `this$0`, and its invoke builds an EmojiListAdapter from that activity together with an EmojiInsertListener wrapping the provider. Its siblings use the same pattern: KeyboardHelperProvider, DeleteDialogProvider, ReportDialogProvider and MoreMenuClickAction. Code that reaches through these fields ends up with chains like `this.$tmp0.this$0`, and those are hard to follow. I'm renaming the field to `activity` in every one of these classes. Renaming it in only one place would leave the naming inconsistent, and because the field is public, other classes break unless I update them too.

DetailOptionListener reads `owner.this$0`, and DeleteOrReportAction reads `$tmp0.this$0`. I'll rename the latter's field to `owner` so it matches. EmojiInsertListener probably reads the provider's field as well, so I'll search the project for every remaining `this$0` and `$tmp0` use before I'm done. This is a pure rename with no logic change. The build compiling is the main check. A test should confirm that invoke still returns an adapter bound to the same activity.